The tag adapter draws its selected and unselected pill backgrounds through a helper class and methods whose names are unclear: f_2.a and f_2.b. The dp conversion goes through DensityUtil.dp2px. Other screens are moving to the project's shared, readable shape-drawable and density helpers. This adapter should do the same, so the tag styling is understandable and stays consistent with the rest of the app.

Right now onBindViewHolder checks selectedStates for the position. If the entry is true, it sets a background from f_2.a, a rounded shape with a 12dp radius, a translucent orange fill, an orange stroke and a 1dp stroke width, and it sets orange text. Otherwise it stores false for that position and sets a background from f_2.b with a grey colour, a false flag and 1dp, and it sets grey text. The names f_2, a and b say nothing about what they draw. Other adapters and activities now import ShapeDrawables from app.util, so I'm pointing this one at the same class: createStrokedRoundRect for the selected state and createRoundRect for the unselected one. I'm also switching to DensityUtil.dpToPx.

I want to keep the arguments exactly as they are: the same colours, radius, stroke width and boolean. That way the visuals don't change and only the call targets do. I still need to confirm that createStrokedRoundRect and createRoundRect take their parameters in the same order and with the same meaning as f_2.a and f_2.b, and that dpToPx exists on DensityUtil with the same return type, since the result is cast to int. The selection logic and the null-guarded unboxing stay untouched. A quick check should confirm that selected and unselected tags render the same as before.